In the version-specific permission manager, the `getPermittedEntities` and `isConfluenceAdministrator` parameters are called `username`, and the interface documents them as "Username". Callers actually pass a user object. The misleading name invites passing a plain string. Parameter names and docs should say it is a user.

Right now both methods take `Object username` and pass it straight to the `user(...)` helper before delegating to Confluence's `permissionManager`. The helper probably casts or converts the object into a Confluence user, so "username" suggests a String that the code doesn't actually expect. The interface javadoc repeats that wording. I'll rename the parameter to `user` in the interface and here, and change the `@param` text to "User". Writing `user(user)` is fine, because Java keeps method names and variable names in separate namespaces.

I'm keeping the `Object` type and not narrowing it to a concrete user class. That type probably exists to bridge differences between Confluence versions, and changing it would be a real API change, not a clarification. Parameter names aren't part of the method signature, so callers compile unchanged. Any other implementations of the interface still need a look so their names match. Behaviour doesn't change, so existing permission tests should pass as they are. I don't need any new assertion beyond checking that delegation still reaches `permissionManager` with the converted user.